The host's service command builds FileNet services without the action attributes that a FileNet service built by the service registry carries. As a result, the authorization policy editor probably cannot offer FileNet actions for these services the way it does for registry-discovered ones. A FileNet service stored through the command should come out with the same actions. Services of other types should stay unchanged.

Today, service() in AuthzCommands builds a service VO through ServiceVOFactory. It sets the plugin id, extension id, plugin point id and name, and then adds one attachment point for each further argument. It never touches the service's attribute map. The FileNet action provider reads the values of the point's attributes whose names start with ACTION_, ordered by name, and returns an empty list when there are none. A FileNet service made by this command therefore has no actions. A registry-built one, by contrast, gets its actions from FileNetServiceConstants. The command's Javadoc promises to build services "as a service-definition registry builds them", so it currently falls short of that.

The fix is to copy the registry's action keys and values from FileNetServiceConstants.actionkey and actions into the service's attribute map, but only when extensionId equals FILENET_TYPE. Reusing those constants keeps the command and the registry in step and avoids a second hard-coded list. The loop is bounded by actionkey.length, so I still need to confirm that actions is at least as long. I also need to confirm that the keys start with ACTION_; otherwise the provider filters them out. It also still needs a look whether the provider is handed the service VO itself or one of its points, because the attributes go on the service only. A test should check that a FileNet service made by this command lists those actions in the authz page, and that a service of another type gains no attributes.